The site settings list builds its last item with a `Drift` helper. That helper does not match the footer lambda the list expects. The last item needs to take the action callback and the first, second and extra callbacks with the right function types. Other settings screens are moving from `NoProviderScreen` to the site screens helpers, and the footer has to fit that move.

In the case branch of `SiteSettingsLazyContent` that builds the settings list, the last item is a `ComposableBlock` with key -2006102595. It wraps a `Drift` made from `site`, `this.action`, `onFirst`, `onSecond`, `onExtra` and 0. Neighbouring code is switching from `NoProviderScreen` to `SiteScreensKt2` entry points, such as `SiteSettingsScreen`, `TextFieldWithLabel` and `SliderSection`. `Drift` probably belongs to the old path. The floor list item should instead use `FloorListLambda`, which appears to take typed Kotlin functions.

I'll build `FloorListLambda` with the same arguments in the same order. `this.action` is cast to `Function0`, and the three callbacks to `Function1`. The block key, the trailing 0 and the `ListScope.item` call stay unchanged. The casts will only hold if the fields really carry those function types, and that still needs checking. A test should show that the last item renders and that each callback fires with its argument.